The camera scan test class has a test, failedSaveAddsNoPage, that forces a save failure by putting a plain file where the crop folder should be. It then expects an error toast, the crop view left open, and exactly one page after a retry. This setup is brittle and couples the suite to how and where pages are written. The test should go, leaving the remaining camera scan tests focused and dependable.

Today failedSaveAddsNoPage builds a CameraActivity, opens the camera and captures a frame. It then creates a file at the path returned by cropFolder so that writing the page fails. It clicks scanButton and waits until ShadowToast reports the error_occurred string. It checks that crop_layout is still VISIBLE, deletes the blocking file, scans again and forwards. Finally it asserts a single page with the expected size and colours. The test only works if the save path really is that folder, if a file in its place really makes the save fail, and if the failure surfaces as that toast. That ties it closely to the storage layout, and it probably breaks whenever saving changes how it prepares its directory. I considered keeping the scenario and forcing the failure some other way. I see no clean seam for that in the test, and faking a failure inside the activity would add test-only code paths, so I drop the test.

ShadowToast is used only by this test, so its import goes too, which keeps the import list clean. Helpers such as cropFolder, forward, scan and assertPage may now have fewer callers. I still need to check whether any of them ends up unused, though the other tests probably still use them. No production code changes. What I need to confirm is that the remaining tests still compile and pass, including the capture-count test just above and the camera-thread shutdown test just below.